Coroutine steps like the progress-text updater rethrow a failed step's result through an opaque helper, `c.g.a.c.w.d.D1`. A reader cannot tell what that call does. They should use Kotlin's own `throwOnFailure` directly, so the intent is obvious and the code no longer depends on an unclear helper.

In ProgressTextUpdater, both the direct `invoke` path and `invokeSuspend` first pass a value to `c.g.a.c.w.d.D1`. In `invoke` that value is `Unit.INSTANCE`; in `invokeSuspend` it is the incoming result. The code then looks up the processing dialog through `BaseActivity.getOrCreateProcessingDialog` and sets text only if that returns non-null. A wrapper elsewhere, `UiUtils.throwOnFailure`, documents `D1` as Kotlin's Result.throwOnFailure. I can call `kotlin.ResultKt.throwOnFailure` directly instead and keep the same behaviour. Passing `Unit` should simply return, and a failure result should still throw before the dialog lookup.

Other coroutine classes call `d.D1` or `UiUtils.throwOnFailure` the same way, so I switch them all. Once nothing uses the `UiUtils.throwOnFailure` and `UiUtils.launch` wrappers, I drop them and their coroutine imports. The remaining `UiUtils` callers still need a check. A test should show that a failure result handed to `invokeSuspend` throws and sets no text.